Composable helper code across the project is full of redundant casts of `composer` to `Composer`, even though the parameter is already declared that way. The casts add noise to code that is already dense with bit-flag logic, and they probably trigger compiler warnings. They should go everywhere, including `LazyItemContent`, with no change in behaviour.

In `LazyItemContent`, every use of `composer` is written as `(composer as Composer)`: the `changed(scope)` and `changed(index)` checks, the `skipping` test and `skipToGroupEnd()`. The local `composerImpl` is also assigned through a cast. The cast is a no-op on an already typed reference and probably shows up as a "no cast needed" warning. I remove it at each site and keep the call targets, group keys, bit masks and dirty-flag arithmetic exactly as they are. The comparison of `dirty and 0x2db` against 146 and the `8 or (dirty and 0x70)` value passed to `conditionGroup` must not move.

One alternative is to drop `composerImpl` entirely, since it is now just an alias. I keep it so the change stays purely mechanical and matches the other files, which only drop the cast. I still need to confirm that every affected `composer` is a plain `Composer` parameter, so that removing the cast never changes which overload or member is resolved. No new test is needed. Existing compose tests should still pass, and the build should show the cast warnings gone.